The callback interface that sticky-header code uses to query the list's layout has misleading method names. isHeaderView actually returns the layout manager's reverse-layout flag. getHeaderPosition actually returns the LinearLayoutManager orientation constant. Anyone reading the sticky-header helper, the decorations or the inset code is led to think they deal with header identity and header positions. In fact they branch on reverse layout and vertical-versus-horizontal orientation. I want these queries named for what they return, with the interface doc updated to match, so the layout math reads correctly. Behaviour must not change.

The interface StickyHeaderCallback declares isHeaderView and getHeaderPosition. Its doc says it reports whether a RecyclerView "shows a header, and at which position". The LinearOrientationChecker implementation contradicts that. Its isHeaderView returns getReverseLayout() from the LinearLayoutManager, and its getHeaderPosition returns the orientation constant. Every caller uses these values that way. In StickyHeaderHelper, the result of isHeaderView goes into a variable named bottomToTop, which drives the iteration direction in findStickyHeader and the isHeaderStart check in the push logic. The getHeaderPosition result is compared against RecyclerView.VERTICAL. The names are simply wrong, and the helper's own local variable names already show that.

I could leave the interface alone and only rename locals, or add well-named default methods that delegate to the old ones. That would keep two vocabularies alive and leave the doc lying. A straight rename to isReverseLayout and getOrientation matches the LayoutManager terms that the implementation already reads. It also makes calls like adjustHeaderForPush(parent, orientationHelper.getOrientation(parent), ...) self-explanatory. The interface is small, so renaming across its users is cheap.

Every call site has to move together. That means StickyHeaderHelper (calculateHeaderRect setup, isPushedByNextHeader, findStickyHeader), the getItemOffsets and drawing paths in StickyHeaderDecoration2, the measure-spec branch in StickyHeaderDecoration, ItemInsetDecoration and its comment, and LinearOrientationChecker's overrides. I also rename StickyHeaderDecoration2's local isHeader to reverseLayout. Some remaining comments still speak of "header position 1" when they mean orientation value 1. Those probably need a second look, but the comparisons against 1 stay exactly as they are. Any other implementers of the interface outside these files would break at compile time and also need updating.

Since this is a pure rename, a test should pin behaviour, not names. With a LinearLayoutManager in VERTICAL and reverseLayout true, findStickyHeader should scan from the last child down to the first. With reverseLayout false it should scan from the first child up. Measuring a header in HORIZONTAL versus VERTICAL should give the same specs as before. Push detection should still reject position 0 and NO_POSITION.